In the file-list adapter, the long-press menu opens a second popup for delete, rename or share. In each of those three handlers the popup is a plain Dialog, yet its local variable is called `builder`. That name suggests a builder object that still has to produce a dialog, so a reader can misjudge what `builder.show()` and `builder.dismiss()` act on. The three handlers should name the popup for what it is. Nothing the user sees should change: the same popups, buttons, dismiss order, refresh and share behaviour. This is part of a broader naming cleanup.

Today each of the three listeners, on `ivdelete`-style delete, `ivrename` and `ivshare`, follows the same pattern. It inflates a layout (`harry_dialog_delete`, `harry_dialog_edittext` or `harry_dialog_share`) and creates `new Dialog(con, R.style.Theme_Transparent)` in a final local named `builder`. It sets the inflated view as content and wires `btnok` and `btncancel`. Then it dismisses `maindialog` and calls `builder.show()`. The inner click listeners call `builder.dismiss()` at the point where each action finishes. In delete, that comes right after the file is removed and before `HARRY_InsideFile.swipeRefresh()`. In rename, both the success and the empty-name branches dismiss it. In share, it is dismissed before `con.startActivity(share)`, and cancel dismisses after resetting `selected`.

The problem is only the name. `builder` is not a builder; it is the Dialog being shown and dismissed. Beside `maindialog` in the same method, a reader can easily assume some two-step construction that does not exist. Renaming the local to `dialog` makes the pairing clear: `maindialog` is the menu and `dialog` is the follow-up popup. This matches the other naming cleanups going on alongside, such as the detect filter and thumbnail task renames in the image editor.

I keep the rename strictly local and mechanical. I could extract a shared helper that builds the transparent dialog, since the three blocks repeat the inflate, create and setContentView sequence. That would change structure and mix a refactor into what should be a pure naming fix. I prefer to leave the three blocks parallel and only fix the identifier. The order of `maindialog.dismiss()` before `dialog.show()` stays as it is, and so does every dismiss placement relative to `swipeRefresh()` and `startActivity`.

The edge cases I need to check are about scope. The variable is final and is captured by anonymous `View.OnClickListener` classes. Every capture site inside those inner classes has to move to the new name too, or the code will not compile. I also need to confirm that nothing named `dialog` already exists in the enclosing method or the adapter. A second local of that name would not compile. A field or parameter named `dialog` would be silently shadowed, and any code meant to reach it from these handlers would then hit the popup instead. `maindialog` is distinct, so it is not at risk, but I still need to look over the surrounding method and class for other uses.

Nothing outside this file depends on these locals, so no other call sites change. I also need to catch every reference in each handler, including the share handler's OK path. Its dismiss sits deep inside a branch that builds the `files` list and puts it into the intent with `putParcelableArrayListExtra`.

For verification, the build compiling is the main check, since any missed reference is a compile error. Beyond that, a quick manual pass should cover each popup. Delete should remove the file, close the popup and refresh the list. Rename should close on both a valid and an empty name and show the right toast. Share should close before the share intent starts, and cancel should reset the selection. In every case the popup should appear only after the long-press menu has closed. No automated test needs new assertions because behaviour is meant to be identical.